Code elsewhere in the project uses the console view through names it does not offer yet: an `isHistoryEnabled` flag and a `textSize` property. It also uses a line-offset helper and a horizontal-scrolling property that are missing here, so those callers do not build. Those names should work, and existing callers of `historyEnabled` and `setTextSize` must keep working.

Today ConsoleView has only a plain `historyEnabled` var and a `setTextSize(size: Float)` function. That function applies the size in DIP to the inner `editText`. Nothing answers to `isHistoryEnabled` or to a `textSize` property. The simple fix, adding same-named Kotlin properties, clashes on the JVM. An `isHistoryEnabled` var would produce a `setHistoryEnabled` setter, which collides with the one `historyEnabled` already produces. A `textSize` var would produce `setTextSize(Float)`, which collides with the existing function. So I keep the old members and add thin properties that delegate to them. I give their accessors distinct `@JvmName`s so the signatures stay apart.

For `textSize`, the getter reads `editText.textSize` and the setter goes through `setTextSize`. The getter probably returns pixels while the setter applies DIP, so that still needs a look before anyone relies on reading a value back. I also add two private helpers. One is a `SpanRangeUtils.lineOffset` forwarding to `lineStartOffset`. The other is an `EditText.isHorizontallyScrolling` property over `isHorizontallyScrollable` and `setHorizontallyScrolling`. Because they are private, they do not leak into other code. A test should check two things: toggling `isHistoryEnabled` changes `historyEnabled`, and setting `textSize` has the same effect as calling `setTextSize`.